The commentary model classes (Batsman, Bowler, Ball and probably others in the same package) mark their JSON field names with an annotation from an unclear package, wa.b_2, not with Gson's standard serialized-name annotation. The summary and score model classes use Gson's annotation, so these classes are the odd ones out. They should map the same JSON keys, such as "BallsFaced", "PlayerId" and "StrikeRate", to the same fields through Gson's standard annotation. That way the models are consistent and readable, and they do not rely on that opaque dependency.

Right now every field in the commentary Batsman carries @b_2 with the JSON key string, imported from wa.b_2. The name tells me nothing, and I can't tell from this class alone whether that annotation is one Gson honours. The new summary Batsman and Bowler and the score Batsman all use com.google.gson.annotations.SerializedName with the same key spellings. So the commentary package should follow that pattern. Otherwise the two kinds of model parse differently, or a reader has to guess whether they do.

The fix is mechanical. I swap the import for SerializedName and replace each @b_2("X") with @SerializedName("X"), keeping every key string exactly as it is, since a typo would silently leave a field null. The field types stay as they are: boxed Integer, Boolean and Double, with dismissalTypeId as a String. The javadoc notes stay too, on stale strikeRate, independent flags and equals on Integer ids. Bowler and Ball in the same package need the identical swap. Other commentary classes such as Comment probably do as well, and I should check for any remaining wa.b_2 imports so nothing still depends on it. I am not merging these with the summary or score Batsman. Their field sets and types differ, for example OversBowled is a String in commentary but an Integer in summary. Merging them would change behaviour.

A test should deserialize a sample commentary JSON with Gson into Batsman, check that each key lands in its field, and check that a missing key leaves its field null. Doing the same for Bowler and Ball would pin down the key spellings.